The server answer for one page of works made for a PS request also returns the request itself (topObj), but the client reads it as a generic page of product summaries and drops that part. The response and the preview screen that consumes it should use a page type that keeps the request, without breaking list paging.

Right now the preview handler, on message 1117, dismisses the progress dialog and casts msg.obj to PageEntity<ProductSummary>. It starts a fresh psProductList when page.currentPage is at most 1 or the list is null, and then appends page.list. BountyDetailResponse.response is moving to a dedicated product page type that also holds topObj. So this cast has to change with it, or the handler fails on every delivery. I have not confirmed that the new type exposes a currentPage field. Rather than depend on the server echoing the page number, I will key the reset off activity.currentPage. The activity knows which page it asked for, so that value is the more reliable signal either way.

The null-list guard stays, so the first delivery still gets a list. The page.list null check also stays as it is. Anything else that reads BountyDetailResponse.response as a generic page still needs a look. A test should confirm three things: page 1 replaces the list, a later page appends to it, and the handler accepts the new object type without a cast error.